The league/country match screen misbehaves when the network download finishes after the user has left the fragment: it can crash because the view is gone, or leave the progress dialog up. An empty result can also show stale rows next to the "no matches" placeholder. Each download also leaves its HTTP connection open. The screen should fail quietly and clean up after itself.

Veriisle calls getView().findViewById right away. When the background fetch finishes after the fragment's view has been torn down, getView() returns null. That gives a NullPointerException, which drops into the catch block. I want to check for a null view at the very top, dismiss progress and return. Entering the try and relying on the catch would hide a real lifecycle case as a parse error. When temp stays at zero, layoutchild can still hold leftover children from the header or a partial parse. So I clear it before MacYok adds its placeholder. MacYok itself probably needs a look to see whether it already clears the layout.

In the fetch method, the DefaultHttpClient is created inside the try and never shut down. I move its creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs on both success and error. A test should pin down three things: no crash and a dismissed dialog when the view is null, only the placeholder showing for empty data, and that shutdown runs after an exception.